The event store hands back loaded events in its own holder class, StoredEvent, which duplicates what the datatransport runtime already provides. The store, its loaders and the tests should return and accept the runtime's persisted event type instead, so callers work with one standard representation.

Right now PayloadLoader.apply walks a cursor, builds an EventInternal for each row and appends a new StoredEvent(id, context, event) to the caller's list, always returning null. EventStore.loadEvents and loadBatch, and the metadata step in EventLoader, all pass around List<StoredEvent>, and recordFailure takes an Iterable<StoredEvent>. That type carries nothing beyond an id, a TransportContext and an EventInternal, which is the same thing the runtime's PersistedEvent holds. I could keep StoredEvent and convert at the boundary, but that is more code for no gain. Switching the element type throughout is simpler.

In this file only the imports, the cast of the events field and the construction change. I use PersistedEvent.create in place of the constructor and import it from the scheduling.persistence package. The same swap has to happen in EventStore's signatures and in EventLoader, where getContext becomes getTransportContext and iterator.set rebuilds the event through create. The existing test should still check that loadBatch returns two events in order, with the metadata, the code and the chunked payload bytes put back together, and that the second event's priority can be read through getTransportContext. Any other users of StoredEvent still need a look.